The rotation gesture handling uses local names with unclear trailing suffixes (for example "Point1_" on the per-finger rotation and distance flags, and "Sample1_" on the zoom-in and zoom-out samples). They make the twist-versus-zoom decision and the fling sample voting harder to read and review. They also don't match how the surrounding code and comments describe these values. I want these locals to carry plain, descriptive names, in line with the naming cleanup happening in the activity and fragment listeners. Gesture behaviour, thresholds and strict-mode handling must stay exactly as they are.

The state decides when a two-finger gesture becomes a rotation in two places. During the move, each finger gets a flag: d0 or d1 is over 60, or its distance from 180 is over 60, depending on whether lastSample.scale is below or above 1. Rotation starts when either flag holds and the absolute firstSample.rotation is over 30 in strict mode or over 10 otherwise. After that it sets rotateStarted and notifies the gesture monitor. In the fling path, it polls every queued Transform and keeps the last one with scale above 1 and the last one at or below 1. A running count picks a winner, where a tie counts as zoom in. It then repeats the per-finger test against that sample, with a threshold of 15 instead of 10 in normal mode. The logic is fine. The locals are the problem: the "Point1_" and "Sample1_" suffixes carry no meaning, and it is unclear what they were meant to say.

I'm doing a pure rename. The rotation-phase flags become l0IsRotatingGesture and l1IsRotatingGesture, and the fling-phase flags become l0IsDistanceGesture and l1IsDistanceGesture. The two kept samples become zoomInSample and zoomOutSample. I'm keeping the existing l0/l1 prefixes rather than inventing new wording, so the pairing with d0 and d1 stays obvious. I considered folding the duplicated per-finger expression into a shared helper, since the same shape appears twice. I'm not doing that now. The two copies read from different samples, they use different rotation thresholds, and the surrounding comments explain each copy in place. A helper would change structure in a change meant only to clarify names.

Every use has to be updated consistently within its scope. That means both flag declarations and the combined if condition in each block, plus the assignments inside the polling loop and the count-based selection of cur. All of these are locals, so nothing outside the method references them. I still need to confirm that the new names don't shadow fields in the class. The listener renames in the other activities and the fragment follow the same idea but are independent of this change.

Since behaviour must not move, a test should pin down the decision boundaries rather than the names. It should check that a twist just over 10 degrees starts rotation in normal mode but not in strict mode, which needs more than 30. It should check that the fling path rotates only past 15 (or 30 strict). It should check that a tied sample count selects the zoom-in sample, and that a selected scale within 0.01 of 1.0 takes the early branch.